The app-start test that prints the first screens passes quietly when no launcher activity is declared or when a target activity class is missing from the build. It only prints a message and returns. The test should fail loudly in those cases so a broken start path cannot slip through as green.

Right now printFirstScreens queries the launcher activities with firstOrNull. If none resolves, it prints "START: no launcher activity in the manifest yet" and returns. Inside the hop loop it probes each component class name with runCatching around Class.forName and bails out with a "not in the build yet" message. Both guards were scaffolding for an app that was not wired up yet. Now they turn a missing launcher or a missing activity into a passing test, which is exactly the failure this test should catch.

I'll switch to first() so an empty query throws NoSuchElementException. I'll also drop the runCatching probe, so the existing Class.forName cast throws ClassNotFoundException directly. I could add explicit assertions with custom messages instead, but the natural exceptions already name the problem, and the loop already calls Class.forName anyway. The hop limit, the loop condition and the component!! dereference stay unchanged. A test should pin down that a manifest with no launcher, or a launcher naming a nonexistent class, makes this test fail.